The socket service's order-event receiver accepts a "socket_receiver" broadcast from any app on the device. It also assumes a logged-in user is stored, so an event that arrives with no user saved breaks instead of being ignored. It should take events only from this app, and drop them when no user is stored.

Today Socket_Service registers its MessageReceiver for "socket_receiver" with a plain registerReceiver call and no flags. When type, driver_id and id are present, it builds the JSON and reads new UserDao().queryForFirst().id directly. With the user table empty that dereference fails, probably with a NullPointerException that the surrounding try does not catch. The fix is to register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain call below that. This matches how HomeAct already registers. A custom permission on the broadcast would be the other route, but the flag is simpler and consistent. The service should also query the user once and skip sending when it is null.

In SocketTest I want a test that starts the app and finds the registered wrapper whose filter has "socket_receiver". It should assert that the wrapper's flags include RECEIVER_NOT_EXPORTED, which assumes the Robolectric SDK is 33 or higher. Then it deletes all users, broadcasts a type "3" event, idles, and asserts the server received nothing of type "3".